The game screen's hints and buy icons can end up clipped or pushed outside the window, for example when the answer slots take one or two rows. That happens in a normal game and in a sponsor game. Nothing in the tests checks where these icons sit. We want the tests to fail whenever either icon is hidden, has no size, or reaches past the window's bounds, so a layout regression gets caught.

The test helpers in PlayerSteps can already start a game, drive it and fetch dialogs. None of them checks where the iv_help and iv_buy icons land on screen. The answer-slot layouts vary: one row for a single word or a short answer, two rows otherwise. A layout change could push the icons partly off the decor view, and no test would notice. I want one shared assertion that both game tests can call. In GameTest it runs after each slot layout in the loop. In SponsorGameTest it runs right after the sponsor game starts.

The helper idles the main looper first, so layout has settled. For each icon it requires that the view is shown, that its width and height are both positive, and that its position from getLocationInWindow is at or above zero on each axis. It also requires that the far edges stay within the decor view's width and height. A zero-size icon would pass the bounds check trivially, which is why the size test is there. The failure message names the resource entry and gives the position, the icon size and the window size, so a failing layout can be diagnosed without a debugger. The assertion needs an import of View.